The player/character record uses misleading field and method names. The gender is stored in `type`, the money display string in `title`, and changing movement state goes through `setState`. Elsewhere, money is read via `getTypeId` and emotions and actions go through `setSkill` and `applyCommand`. The names should say what the data actually is, so that readers of the character creator and other screens don't misread the code.

In the character creator, `loadItems` writes the chosen gender into `GameMidlet.recordStore.type`. The animation-choosing code and the refresh logic call `setState((byte) 1)` or `setState((byte) 0)` to set what is clearly the movement state, and they compare it against `moveState`. The paint routine appends `recordStore.title` after "Tiền: ", so `title` actually holds the formatted money text. None of these names match their meaning. `setState` is especially confusing next to a field named `moveState`.

I'm treating this as a pure rename. I'll rename the record's fields and methods to `gender`, `moneyText` and `setMoveState`, and update every call site rather than adding aliases, so no stale names survive. The same sweep covers other screens: the game table's stake checks (`getTypeId` becomes `getMoney`), the bus animation, the city map, farm money and gold, and park emotions and actions. The remaining call sites in files I haven't opened still need a look, and the build will flag any I miss. Behaviour must stay the same: the same bytes are passed and the same string is drawn. A useful test is that creating a character still stores gender and movement state exactly as before, and that the money line renders identically.